The ActionModeCallback interface names three of its methods with a stray "2" suffix: onCreateActionMode2, onPrepareActionMode2 and onDestroyActionMode2. onActionItemClicked has no suffix. These names should match the standard action-mode callback names, so implementers and callers see a consistent, predictable API.

The interface declares onCreateActionMode2, onPrepareActionMode2 and onDestroyActionMode2 next to a plain onActionItemClicked. The suffix carries no meaning. In CompositeHandler each of these methods simply forwards to the framework ActionMode.Callback method of the same base name: onCreateActionMode, onPrepareActionMode, onDestroyActionMode. So the suffix only obscures that one-to-one mapping. I will rename the three interface methods to the unsuffixed names.

Because the parameter types differ from the framework callback (SupportActionMode and MenuItemRecord, not ActionMode and Menu), these are overloads, not clashes, in CompositeHandler. The rename breaks every implementer and caller, so CompositeHandler's @Override methods and CompositeHandlerTest's calls must change with it. Any other implementations still need a search. The existing test calls create, prepare, item-click and destroy in order and checks the wrapper identities via assertSame. After the rename it should still exercise all four methods under their new names.